The live-TV test steps can only open a channel as part of playing it: the step waits for the player to reach ready and checks the stream address. A guest's OK on a premium channel leads to a sign-in prompt, and nothing plays. That journey cannot be tested with the current step. Tests need a way to start the live player for a channel without requiring playback, while existing playing tests keep their checks.

`LiveSteps.playChannel` does everything in one step. It checks that the channel's card exists and moves focus with DPAD right, stepping back left if focus lands past the card. It then presses OK, follows the intent carrying `live_channel_id` into the live activity, and waits up to 20 for `LivePlaybackFragment`. After that it waits up to 60 for the ExoPlayer to reach `STATE_READY` and asserts the m3u8 URI under 127.0.0.1:8089. For a guest on premium channel lc-2, the ready wait would fail, because the sign-in prompt shows instead of a stream. A new test for that path, which goes on through the login flow shown over the player, needs the live activity without that wait.

I am splitting the step at the point where the fragment appears. `openChannel` does the navigation and returns the live activity once `LivePlaybackFragment` exists. `playChannel` calls it, then runs the same ready-state and URI assertions on the same fragment, so existing callers behave as before. I considered a flag on `playChannel`, but two clearly named steps read better in tests. The new guest test should pin down three things: the dialog shows after `openChannel("lc-2")` returns, the prompt's texts are drawn, and the first key focuses its "Login or sign up" button.